The app checks "is the installed version new enough?" in several places: chat actions, plugins, the update prompt and sub-app menus. Each place has its own comparison rule, and the rules disagree on non-numeric or unusual version parts. The same version pair should always give the same answer, everywhere.

In this chat grid page, a plugin item checks the installed version name against its getMinAppVer(). It does this through a static helper on UxChatPresenter. If that check returns below zero, it calls presenter.showDialog; otherwise it runs the action. Near-copies of that helper exist in PluginEditor, PushBiz, UXViewPagerAdapter and SubAppBiz, and they have drifted apart. The presenter's copy falls back to case-sensitive text comparison. PushBiz and PluginEditor ignore case. UXViewPagerAdapter uses BigInteger for digit-only parts. SubAppBiz keeps only each part's leading digits and treats empty parts or parts longer than 18 digits as 0. So "1.2beta" against "1.2" depends on which screen asks.

I'm moving one implementation into CommonBiz.compareVersionNames in the biz layer and deleting every copy. This page then calls CommonBiz instead of UxChatPresenter, so the presenter stops being a home for utilities. A view shouldn't reach into a presenter just for string comparison. The comparison here isn't guarded against an empty or null minimum version, which probably needs a look. Tests should cover "10.0" above "9.0", "1.10" above "1.9", "1" equal to "1.0", trimmed whitespace, mixed-case text parts and very long numeric parts.